Several test classes carry their own copies of the same small helpers: a loop that waits until the latest toast shows a given text, a lookup for a TextView by its text, and the content API base address. EditAccountTest even borrows the address from UserProfileTest, which ties one test class to another for no reason. The copies have started to drift apart; MessagingTest's address ends in a slash and UserProfileTest's does not. Each test should use one shared definition, so that a fix to how toasts are awaited or where the API lives applies to every test at once.

EditAccountTest now statically imports API from UserProfileTest and builds URLs like API + "/user/" + uid + "/info". It also has a private static awaitToast that calls AppHost.await with a check that the text equals ShadowToast.getTextOfLatestToast(). EditContentTabsTest has the same awaitToast as a private instance method. UserProfileTest has a findText helper, MessagingTest has a find helper, and MessagingTest keeps its own private API constant with a trailing slash. This is copy-and-paste. It is why one test class reaches into another for a constant.

I am moving the toast wait into the shared Screen test utility as Screen.awaitToast. Screen already holds top and press, so it is the natural place, and Screen.textView takes the place of findText and find. The API address belongs with the common test base, probably AppTest, since every test extends it. Then EditAccountTest can keep writing API unqualified, drop the UserProfileTest import, and delete its local awaitToast. I prefer this to another static import from one sibling test, because that only moves the coupling around. The shared value must have no trailing slash, because callers here add "/user/...". MessagingTest used the slashed form, so every place that joins onto its API needs checking to be sure no path loses or doubles a slash.

Once the local helper is gone, I need to check whether the ShadowToast and AppHost imports in EditAccountTest are still used. No new test is needed. The existing edit-account tests should still wait for "Updated your bio", "Updated your name", "Updated your email", "Updated your password" and the avatar success string, and should still pass against the shared helper. The info request should still reach the same user endpoint.